The power controller screen builds its tabs from fragment classes whose names (PowerFragment, IrFragment) are generic and collide in meaning with fragments used by other device screens. As part of a project-wide move to descriptive, device-specific fragment names, this activity should refer to the renamed power and infrared fragments. Tab behaviour must stay exactly as it is.

ActivityTabPowerController builds its tab list in initTabs. It adds a PowerFragment first, and then adds an IrFragment only when hasIrFragment is true. applyDeviceState casts fragments2.get(0) to PowerFragment and calls applyState on it. It depends on that first-position ordering, and fragments2 is null until initTabs has run. The fragment classes are being renamed across the project: PowerFragment becomes PowerControllerFragment and IrFragment becomes InfraredPowerControllerFragment. The RGBW bulb activity gets the same treatment with RgbUnitizeFragment, FunctionsFragment and so on. So this activity has to use the new names or it won't compile.

This is a pure rename, so I keep the local variable names, the bundle arguments, the ordering and the hasIrFragment guard unchanged. The cast in applyDeviceState and the comment about ordering both change to the new type. Otherwise the cast would fail at compile time, or the comment would describe the wrong class. I still need to check imports, layouts and any other references to the old class names elsewhere. A test should confirm that the first tab is the power controller fragment, that applyState still reaches it, and that the infrared tab appears only when hasIrFragment is set.